The logo edit panel is hard to read and easy to break. Its collapse animation in pickUpPanel works with variables named only a and b, and it hard-codes the collapsed 252dp height even though the class already has a named collapsed-height value used elsewhere. Another animation listener also uses a for the collapsed height. The view lookups in setup are all wrapped in explicit casts that add noise. I want the code to read clearly, with meaningful names and one source for the collapsed height. Panel behaviour and animation timing must stay exactly the same.

Right now pickUpPanel reads the panel's current layout height into a and computes b as that height minus dp2px(252). It returns early when b is zero or less. Otherwise it runs a ValueAnimator from 0 to 1 with a duration of (long) b / 2. On every frame it sets lp.height to a − b × rate and reports that height through callback.changeRedoUndoPosition. A separate update listener later in the class computes a as dp2px(REVERT_HEIGHT) and reports a − value as the y position. So a means the start height in one place and the collapsed height in another, and b means a distance. A reader has to rebuild those meanings from the arithmetic and the comments.

The worse issue is the literal 252 in pickUpPanel. The comment calls it the collapsed height, and the other listener takes that height from REVERT_HEIGHT. If someone changes the constant, pickUpPanel quietly collapses to a different height than the reveal animation uses. Before I switch it over, I need to confirm that REVERT_HEIGHT really is 252. If it is, the substitution changes no behaviour. If it isn't, I would be changing the collapsed height, and that would need a deliberate decision. The comment can keep saying 252dp only if that holds.

I'm going to rename a to startHeight and b to distance in pickUpPanel. The other listener's a becomes collapsedHeight. I'll update the comments that refer to a and b so they describe the new names. I thought about pulling the two animations into a shared helper, since both are driven by the collapsed height. But they animate different properties (one sets a layout height, the other reports an offset), and merging them would be a behavioural refactor with real risk. Renaming and using the constant is enough to fix the readability and the single-source problem. The arithmetic stays the same, including the cast order in the duration: the cast applies to distance before the integer division by 2.

In the setup code, every findViewById result is cast to RelativeLayout, SeekBar, ImageView, View, TextView or ScrollRulerLayout. With the generic findViewById, the type is inferred from the field being assigned, so those casts are redundant. The cast to View on btAdjustUnderLine does nothing at all. This only compiles cleanly if the project builds against an SDK where findViewById is generic, which is probably true but worth checking in the build config. I also need to check that each field is declared with the type it used to be cast to. Otherwise inference gives a different type and calls like setOnClickListener or setProgress may stop resolving. The mapping from each field to its view id stays unchanged.

The sibling panels have the same habits, so I'll apply the same cleanup there for consistency. MediaEditPanel gets the redundant casts dropped and its constructor parameter r renamed to parent. TextEditPanel gets the casts dropped and its stroke and shadow a renamed to progress. StickerEditPanel's seek bar callback gets i and b renamed to progress and fromUser, and its SDK check uses the named LOLLIPOP code. None of these should change behaviour.

Since the intent is no behaviour change, tests should pin down the current behaviour of pickUpPanel. When the panel height is at or below the collapsed height, it returns without animating or calling the callback. Above that height, the duration equals half the pixel distance. The final height lands on the collapsed height. Each frame reports the current height through changeRedoUndoPosition. For the other listener, the reported y should equal the collapsed height minus the animated value. A basic smoke test that builds the panel catches any view lookup that now infers the wrong type.